When a cart item's count changes, the cart screen's stored items and the displayed total price should reflect the new count. The listener currently depends on static helper methods on WeddingCarShopcartActivity that do not fit how the activity now exposes its state. Saving the new count and refreshing the total needs to work reliably.

Today ShopcartCountChangeListener sets the new count on the tagged ShopcartItem. It then calls WeddingCarShopcartActivity.updateTotal with getCartItems(adapter.activity), followed by refreshPrice(adapter.activity). Both reach the activity through static accessors and through the adapter's activity field. The sibling listeners (item click, remove, sync) are moving to the activity's own fields and methods: items, itemMap, saveItems, updateTotalPrice. This listener should match them rather than keep its own set of helpers. The rows are inflated with the cart screen as their context, so I can cast v.getContext() to WeddingCarShopcartActivity. That avoids holding onto the adapter. This probably breaks if a row is ever inflated with a wrapped context, which is worth a look.

The order matters. After the count changes, I persist activity.items through the static saveItems so the stored cart keeps the new count, and then call activity.updateTotalPrice(). Views without a ShopcartItem tag are still ignored. A test should check that changing a count updates both the saved items and the displayed total.